The response model classes for the schedule and slimming screens (ScheduleWayBean, SlimBean, FSBean, SlimHomeBean, ScheduleHeartBean, SportBaseBean and similar) carry a public setter for every field. The app probably only reads these objects after parsing server data, so the setters are unused clutter that hides the real read-only intent. Trim the models down to their getters without changing what the screens display.

Each bean, including its nested static classes such as MyWaysBean, WayBean, WayListBean and ItemsBean, holds private fields with matching getX and setX pairs, in the style of generated JSON models. My working assumption is that nothing in the app mutates these objects after they are built from a response, so every setter is dead weight. I plan to remove the setters and keep the fields and getters exactly as they are. I am not switching to public fields or immutable constructors, because that would touch every call site for no real gain. Removing the setters alone keeps the read API stable.

There are two risks. First, some code may still call a setter, for example to patch an isState or title value locally. Any such caller will fail to compile, so a full build after the removal will find it, and I still need to check each one. Second, the JSON library has to fill private fields directly. Gson does this through reflection, but a library that binds through setters would quietly leave fields null. I need to check which parser each of these beans goes through. A good test parses a sample payload into ScheduleWayBean and SlimHomeBean and confirms that nested values, such as the reduce_plan_id of MyWaysBean and the image of each item, come back through the getters.